The comment service looks up single comments and discussions through the old query-helper names on the SQLite database wrapper. The wrapper's API is being renamed across the codebase to shorter names, and the old single-row lookup name will no longer resolve. Comment and discussion lookups by local id and by remote uuid need to keep working against the renamed API. Their results should not change.

In CommentServiceImpl, getComment, getCommentByUuid and getDiscussionByUuid each cast the DAO's database to SqliteDatabase. They then call queryForObject with a fixed SELECT, a row mapper (CommentDao.CommentMapper or DiscussionDao.DiscussionMapper, built with null), and a one-element argument array bound to ?1. The database wrapper is moving to the names queryObject and queryInt, and other call sites such as the sign-in consumer and the annotation presenter are switching too. These three calls therefore stop compiling unless they follow. The fix is a straight rename to queryObject. I keep the SQL text, column order, mapper construction and argument arrays exactly as they are, because the mappers probably read columns by position and any reordering would break them quietly.

I'm not adding a compatibility alias on the wrapper. The other callers are being moved in the same sweep, and two names for one method would only drift apart. One thing still needs a look: whether queryObject returns null or throws when no row matches. The old null-on-miss behaviour matters for callers of getCommentByUuid and getDiscussionByUuid. A test should insert a comment and a discussion, fetch each by id and by uuid, and check the mapped fields. It should also assert that a missing uuid gives the same result as before.